Every network call the app makes starts a fresh Volley request queue. That covers login, the Facebook and Google logins, registration and data fetches. Each queue leaves dispatcher threads running, so threads pile up for as long as the app lives. The social login request also reports a successful login whenever the server answers at all, even when the answer refuses the credentials. Requests should share one queue, and a refusing login answer should be reported as not logged in.

Today each request method in RadiaJSON calls Volley.newRequestQueue(context), and SignUp does the same when it registers. A Volley queue starts its network dispatcher threads and keeps them running until the queue is stopped. Nothing here ever stops these queues, so every request leaves more threads behind. I want one lazily created queue, built on the application context so it doesn't hold an activity, and stored in a companion object. The accessor should be @Synchronized so two first calls can't both create one. I could stop each queue after its response arrives, but that is fiddly, and reusing a single queue is what Volley intends. SignUp has to use the shared accessor too, or it keeps leaking.

The second problem is in requestPOST's success listener. It calls LogIn.parseLoginRequest and then sets isLogged = true no matter what. A 200 response carrying a refusal therefore counts as a login. I'll set isLogged from parseLoginRequest(strResp) && LogIn.isLogged(), so both the parse result and the resulting state have to agree.

In AccountsTest, after the favourites flow has sent its requests, I'll count the live NetworkDispatcher threads and expect exactly 4, the thread count of a single queue. For the login fix, I'll start AppHost, post refused credentials through requestPOST, wait until loginData has a value, and assert that isLogged is false. This probably depends on AppHost answering that endpoint with a refusal, which needs a check.